The events screen code imports common library types under invented aliases. Timber is imported as Logger, threeten's LocalDate as CalendarDate in the view model and as DateStamp in the fragment, and ContextCompat and SingleDateAndTimePickerDialog under other names. Because the same class goes by different names in neighbouring files, the code is harder to read, search and compare with library documentation. Anyone grepping for Timber or LocalDate misses these call sites. The events view model, fragment and adapter should refer to these classes by their real names, and behaviour should not change at all.

Right now EventsViewModel imports org.threeten.bp.LocalDate as CalendarDate and timber.log.Timber as Logger. It uses CalendarDate.now().year in two places: to set the starting year to one past the current year, and to decide that an empty result for a year before the current one ends paging. Every debug and error log call goes through Logger. The fragment aliases the same LocalDate as DateStamp, so one type has two names within the same feature. It also renames ContextCompat and the picker dialog, and its class declaration implements WheelDatePickerDialog.Listener. The adapter aliases Timber as Logger too.

The aliases add nothing. None of these files has a naming clash that would call for them, and they make the code look as if it used wrapper classes that do not exist. The fix is to import each type by its plain name and use that name at every call site. I prefer this to choosing one alias and using it everywhere, because the real name matches library docs and the rest of the codebase. It also lets a plain text search for Timber or LocalDate find every use.

In the view model this is mechanical. Logger.d and Logger.e become Timber.d and Timber.e with the same messages and arguments. CalendarDate.now().year becomes LocalDate.now().year in the initial value of year and in the condition year < LocalDate.now().year, and that comparison stays a strict less-than. I have to change every reference, or the file will not compile once the alias is gone. Kotlin aliases are resolved at compile time, so the emitted calls are identical and there is no runtime difference.

Other files have to move at the same time. In the fragment, the class header must name SingleDateAndTimePickerDialog.Listener, and every DateStamp and Logger call site must be renamed, including the resets of viewModel.year to LocalDate.now().year + 1. Any use of ColorResolver in the fragment probably needs to become ContextCompat, and that is worth a look. In the adapter only the Logger call in bind changes. I should also search the package for any other file that still uses these aliases, so the naming is consistent when I finish.

No new behaviour needs a test. The real check is that the module compiles and that existing tests for EventsViewModel, if there are any, still pass unchanged. A useful test to keep or add would pin the paging rule. An empty response for a year before the current one sets hasAllItems to true. An empty response for the current or a future year leaves it false. The starting year equals the current year plus one.